The return-logistics input fragment still refers to its view model through the old `mViewModel` field. The shared base classes now expose it as `viewModel`, so this fragment, like the other live-data fragments, needs to use that name or the module stops compiling.

The fragment uses the view model in two places. In `onAttach` it calls `initViewModel(InputReturnLogisticsViewModel.class)` and then passes the service order id from the activity intent's "KEY_ID" extra. Later, during view setup, it observes `getImagePath()` and `getSubmitResult()`. Both go through `this.mViewModel`. The base-class field is being renamed to `viewModel`. Sibling screens are being moved the same way, including HomeFragment, SelectAddressFragment and PreSaleListFragment, and the preview fragments that assign the field directly. So this file has to follow.

I am keeping the change to a rename of those references. Adding a local alias or accessor would leave two names for the same field, which is what the rename is removing. Behaviour stays the same. `initViewModel` still runs before the id is set, and the observers still bind to `this` with the same callbacks. I will check that no other `mViewModel` uses remain in the fragment. A compile of the module, plus a check that submitting still reaches `onSubmitSuccess`, should cover it.